When the soulless charge hits a mob, and when a charging soulless player slams into those around it, the knockback goes in a direction unrelated to the hit, often back toward the source. Hit entities should be pushed onward, away from what struck them, so the attacks feel physical.

Both knockback calls pass the wrong arguments to m_147240_. It takes a strength and then an x and z direction. In SoullessCharge the call passes the victim's m_146909_() (a rotation value) and the victim's own z coordinate. ChargerL4D2 does the same for every nearby target. So the push vector depends on where the victim happens to stand and which way it faces, not on where the hit came from. The fix is to pass the difference between the source and the victim, source x minus victim x and source z minus victim z. This method probably pushes opposite to the vector it is given, so that difference sends the victim away from the projectile or the charger. The strengths, 0.5 and 1.6, stay as they are.

Tests should pin the direction down, with the victim's AI turned off via m_21557_ so it does not wander. Here, a zombie at z 6 hit by a thrown charge must end up beyond z 6. In the behaviour test, a cow to the +x side of a slowed charger must end past x 9 and stay at exactly z 3. That confirms the push follows the line between the two and has no stray sideways part.